The splash ad display code uses old, unclear package names for its view types, and it still treats a splash view's data as an ItemInfo even though the rest of the ad code now works with AdEntity. The splash display should type its data consistently with AdEntity and use the tidier view packages. This keeps the module compiling cleanly and consistent with the other ad files.

SplashAdDisplay imports AdView and SkippableAdView from l6 and binds view.data into a local typed as ItemInfo. If view.data is null, it calls onShowFinish(true) and returns. Other ad files are being moved to the same scheme: SkippableAdView comes from adview, AdConfig from adconfig, and AdEntity is imported from app.model rather than admodel. The view's data property is probably typed as AdEntity once AdView lives in adview, so the ItemInfo annotation no longer lines up. I'll change the local's type to AdEntity and drop the ItemInfo import.

The null check and the early onShowFinish paths stay as they are. Only the type and the imports change. I still need to look at whatever reads fields off data further down the file, since any ItemInfo-only members would break. The AdEntity import from app.model is already present. A test should show that a view with null data finishes with true, and that a populated AdEntity reaches the display path.